The region type that `TextureCache.newRegion()` returns is called `TextureRegion2`. The name says nothing about what it is and is easy to mix up with `TextureRegion`. It should be renamed across the codebase so the name shows it is a region of a texture cache. All callers, including `AnimatedSprite`'s atlas-frame API, must keep working.

`AnimatedSprite` keeps its atlas frames in a public `TextureRegion2[] atlasFrames` field. It accepts them through the varargs methods `setAtlasFrames(TextureRegion2...)` and `setSprites(TextureRegion2...)`. The second just forwards to the first and returns the owning widget. The type itself is built from a `TextureCache` plus an origin and size: `newRegion()` passes 0, 0, -1, -1. It exposes `obtainRegion()` and listener registration. Naming it `TextureCacheRegion` says what it is. A subclass or wrapper would leave two names for the same thing, so a plain rename is cleaner than an alias.

This is a rename only. No behaviour in `AnimatedSprite` changes, including the null and empty guards in `setAtlasFrames`. Every user must move to the new name in the same step or the build breaks. That includes `TextureCache.newRegion`, `ResourceHandle2`'s constructor, the sprite-map and `IconFactory` callers, `AssetBank.overlayFrames` and the weather effects, plus other files I still need to check. The compiler is the main test. A quick check that `setAtlasFrames` still handles a `{ null }` array, as `BattleBoard` passes, is worth keeping.